ReattachAwarePresenter subclasses an unclear base type, e2.d_2, and overrides an opaque method c(view) for attach handling. Its siblings are being moved onto Moxy's MvpPresenter. This base should be moved too, so reattach handling stays consistent, readable, and compiles against the real MVP library.

Right now ReattachAwarePresenter extends d_2 from the e2 package and overrides c(T view). It calls super.c(view), then uses a per-instance firstCall flag. The first call only clears the flag, and every later call goes to the else branch, which the javadoc says runs onReattach(). The names d_2 and c are unclear, and I read c as the attach hook only from the comment. The other presenter bases and binders are moving to moxy.MvpPresenter, PresenterBinder and PresenterField, so this class has to follow or it will be the odd one out. I'll extend MvpPresenter<T> and override attachView(T view), calling super.attachView first, which keeps the order the javadoc describes.

The firstCall logic and its per-instance scope stay unchanged. I'll update the javadoc to say attachView. A test should check that the first attachView does not trigger onReattach, that each later attach does, and that a new instance skips its own first attach again. Subclasses that still refer to c() or e2.d_2 need a look.